Calling `progressProperty()` on the frame adapter can return null when it is reached early, before the adapter has finished initialising. Callers then fail when they try to bind or set progress. The accessor should always return a usable progress property that drives the glass pane's progress display.

Today `m_progress` is created by a field initializer as an anonymous `SimpleDoubleProperty`. Its `set` shows or hides the glass pane progress depending on whether the value is non-negative, and passes the value times 100, truncated to an int. `progressProperty()` simply returns the field. If anything calls the accessor before that initializer has run, it gets null. That could be an earlier field initializer or a call path during construction, which I still need to trace. I'll move the anonymous class into a `createProgressProperty()` factory. The initializer and a null check in `progressProperty()` both use it, so the accessor builds the property on demand.

One edge case needs a look. An early caller gets a lazily built instance, and the field initializer still assigns a fresh one when it runs. That early instance is then no longer the one the field holds, although both still drive the same `m_glassPane`. A test should call `progressProperty()` at the earliest point it can be reached and assert the result is non-null. It should also check that setting 0.42 shows progress 42 and a negative value hides the bar.